The double value editor accepts input like "1.5x" as 1.5 because it reads only the leading number and quietly drops whatever follows. Such input should be rejected and marked as invalid, so that a typo doesn't slip through as a plausible value.

Right now the edit handler calls DOUBLE_FORMAT.parse on the field text and takes its doubleValue. NumberFormat.parse(String) stops at the first character it can't use and returns what it has. So trailing garbage is ignored, and only text with no leading number throws a ParseException. That exception is the one the second catch handles. The fix is to parse with an explicit ParsePosition, which returns null instead of throwing. Then I check what remains after position.getIndex(). A null result, or any leftover text that isn't blank after trim, counts as invalid.

I throw a NumberFormatException so the existing first catch sets the failure state. That way I don't have to duplicate the border and valueok handling. Trailing blanks stay allowed.

Leading blanks probably still fail, since the text isn't trimmed first. The CosPhi editor trims before parsing, so that difference is worth a look.

Tests should pin that "1.5x" and "abc" are rejected while "1.5" and "1.5 " are accepted, using the locale's decimal separator.